The search result screens are inconsistent and hard to work with. The chat-time formatter they use should come from the shared utilities package instead of the UI package. Each search fragment should expose its activity-shared view model under the same visible name, so the host activity and tests can reach it. The adapter is filled through an unclear call that should read plainly.

Right now this scoped results fragment imports TimeFormatter from the ui package. It keeps the activity-scoped SearchLocalViewModel in a private lazy property and fills mAdapter through a method named `y`, whose meaning is unclear. The sibling fragments have the same pattern. SearchResultFragment even calls its property searchViewModel. I'm adding a TimeFormatter object under utils with `format` and `formatDatetime`, so I only need to switch the import here. Any other users of the ui version probably need the same switch and still need a look. I'm dropping `private` rather than adding a getter, and I'm using the name `viewModel` everywhere, so the host activity and tests can check that every fragment holds the same shared instance.

For the adapter I'm calling `setList`. I still need to confirm that the adapter type offers `setList` and accepts null. The three branches stay as they are. With a null list the result area stays visible and the adapter is cleared. With an empty list the empty view shows and the adapter is cleared. Otherwise the list is loaded. A test should pin down those three visibility and content states, and that the fragment's `viewModel` is the activity's instance.